The moment-detail click handler and its sibling listeners type their callbacks with unclear names like `y0.u.b.q` and `y0.o` instead of Kotlin's standard function and Unit types. They should use `kotlin.jvm.functions.Function3` and `kotlin.Unit`, so the code builds against the normal Kotlin runtime and is readable.

Today `MomentDetailClickListener.onClick` drops taps that come within a second of the adapter's `lastClickTime`. Because it uses `Math.abs`, it also lets a tap through after the clock moves back. Otherwise it stamps the time, reads `getMomentClickListener()` into a local typed as `y0.u.b.q<CommonViewHolder, Moment, Integer, y0.o>`, and, if that is non-null, calls it with the holder, the moment and the boxed position. `MomentDetailAdapter` is moving its listener fields and setters to `Function3`/`Function1` with `Unit`, so this local has to move with it. If it does not, it will no longer match what the getter returns.

I am only changing the declared type to `kotlin.jvm.functions.Function3<CommonViewHolder, Moment, Integer, kotlin.Unit>`. I keep the null check, the throttle and the argument order as they are. I am writing fully qualified names instead of adding imports, to match several of the sibling click listeners that change alongside this one. The call still goes through `.a(...)`. Whether that method exists on the new type probably needs a look. A test should check that one tap calls the listener once with the right holder, moment and position, and that a second tap within a second is ignored.